The sponsor listing screen misbehaves in three ways. After the screen is paused and resumed, it stops reacting to notification-count events on the main bus. A sponsor or exhibitor whose list of multilingual texts is empty, rather than missing, crashes the listing where it should show an empty subtitle. The speakers listing shows the filter button whenever the event has topics, even though filtering only applies to exhibitors and sponsors. The screen should keep receiving bus events across pause and resume, list such vendors without a subtitle, and keep the filter button hidden for speakers.

Right now the activity keeps one long-lived `mainBusSubscriber`, a `Subscriber<? super Object>` created once as a field. `onResume` subscribes it to the bus observable, and `onPause` calls `mainBusSubscriber.unsubscribe()`. In RxJava 1 a Subscriber's unsubscribed state is permanent. Once it has been unsubscribed, passing the same object to `subscribe` again probably gives a subscription that is already closed, so after the first pause nothing reaches `onNext`. The first resume works and every later one silently does not. That fits the symptom: the count stops updating after the user leaves the screen and comes back.

The fix I want is to split the callback from the subscription. I'll turn the field into a plain `Observer<Object>` called `mainBusObserver`, since an Observer has no lifecycle of its own. Then I'll keep the `Subscription` that `subscribe` returns in a new `mainBusSubscription` field, assigned in `onResume` and unsubscribed in `onPause`. Each resume then gets a fresh, live subscription. I could instead build a new anonymous Subscriber inside `onResume` each time, but that puts the handler logic inside the lifecycle method. Keeping a reusable Observer leaves the handler where it is. `onPause` calls `unsubscribe` without a null check, which relies on `onResume` always running before `onPause`. The activity lifecycle should guarantee that. The imports change from `rx.Subscriber` to `rx.Observer` and `rx.Subscription`, and the `onPause` comment should say the resume subscribes anew. The sibling `SpeakerSponserExibitorListingActivity` has the same pattern and needs the same treatment, including its comment that refers to the bus "subscriber".

The second problem is the subtitle lookup. Several listing-building paths guard the short description with `vendor.getMultiLingual()!=null` and then call `get(0)`. A non-null empty list passes that check and `get(0)` throws. I'll add `!vendor.getMultiLingual().isEmpty()` to each of those conditions. `Desc` already defaults to an empty string, so such a vendor gets a blank subtitle. Pulling this into a helper would be tidier, but these blocks are copy-pasted throughout. Tightening each condition in place keeps the change small and easy to check. I have to find every occurrence in this file, including the filtered rebuild paths, so that no branch still crashes.

The third problem is in the filter setup that runs after the listing is built. Whenever `filterDataList` is non-empty it sets `filter_btn` to VISIBLE, and the old comment says outright that this overrides the GONE chosen for speakers. The filter only rebuilds exhibitors and sponsors, so for speakers the button leads nowhere. I'll make the VISIBLE branch skip `Constants.LISTING_CONTROL_TYPE_SPEAKER`. The speaker listing then keeps whatever GONE the build already set. The else branch still hides the button when there are no filters, and I'll rewrite the comment to match.

Edge cases: a null multilingual list already behaves correctly and stays that way. A list whose first entry has a null short description still falls through to the empty default. For the button, the speaker case with topics is the only one whose visibility changes. Exhibitors and sponsors keep showing it whenever filters exist.

Tests should pin down three things. A sponsor whose multilingual list is cleared still appears in the rows with an empty `item_subtitle`. Opening the speakers tab on an event that has topics leaves `filter_btn` GONE. A pause then resume cycle completes without an exception and leaves the listing intact. It would also be worth checking that a bus event posted after the resume is actually handled.